Across the app, shared preferences are opened with a bare 0 for the mode, and one spot returns 1 from onStartCommand. A reader has to know what these numbers mean. The calls should name their intent so they read clearly, with behaviour unchanged.

In GalleryFragment, onCreateView opens the "mypref" preferences with getSharedPreferences("mypref", 0). The background task builds the gallery URL from the "urlgenerico" value in the "news" preferences, also opened with mode 0. That 0 is the value of Context.MODE_PRIVATE, so the intent is there but unstated. The same pattern repeats in the other fragments, the update service, the registration helper, the news adapter and the tests. I'll swap each literal for the named constant. Inside the Service subclass, MODE_PRIVATE and START_STICKY can be used unqualified. Elsewhere, Context.MODE_PRIVATE needs an android.content.Context import, and this file doesn't import it yet.

Since the constant equals the old literal, behaviour can't change, and I'm not touching the preference names or keys. Tests only need the same substitution and should keep passing as they are. The main check is that every touched file still compiles with its imports. It's also worth a look for any remaining bare mode literals or other magic numbers of the same kind.